In HjReturnSalesAdapt, and in the matching stock-return adapter, the product image visibility is set with bare integers 8 and 0. A comment has to explain what they mean. The same goes for a -1 result-code check in the WebView upload handling. The code should use the named Android constants, so that its intent is plain and matches the rest of the codebase.

When getView runs in HjReturnSalesAdapt, it reads map.get("defaultimage"). If that value is null or empty, it calls holder.ivProduce.setVisibility(8). Otherwise it calls setVisibility(0) and then loads the URL. The behaviour is correct. It makes the image visible again on a recycled row that an earlier item hid. The problem is readability: the magic numbers only make sense through the comment that decodes them. I will replace them with View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. The class already extends BaseAdapter and probably imports View, but I should confirm that import.

The comment can then drop the parenthetical numeric notes and keep only the recycling rationale. HjReturnStockAdapt has the identical pattern, so it gets the same edit. WebViewWMSActivity compares resultCode against -1 in both upload-callback branches, and RESULT_OK expresses that more clearly. No behaviour changes anywhere, so existing tests need not change. At most, a test could pin down that an empty defaultimage leaves the image GONE, and that a recycled row with an image becomes VISIBLE.